In the AB SLC point manager's column code, the overrides of toDisplayString and toEditor use vague parameter names (arg, def) that don't say what the values are. Rename them so the signatures read clearly and are easier to maintain, with no change in behavior.

The column class overrides toDisplayString(row, arg, cx), which returns an empty string when BAbPointManager.isDefault says the row is the default and otherwise delegates to super. The second argument is the cell being displayed, so "arg" tells a reader nothing. Likewise toEditor(rows, col, def) takes the existing or fallback editor and passes it to toFieldEditor when every selected row is an AbSlc numeric or enum point, returning null otherwise. "def" reads like a definition or default and is ambiguous. I'm renaming these to cell and editor, which describe what they hold.

This is a pure rename. Java overriding depends on parameter types, not names, so the overrides still match their base methods and callers are unaffected. The only other places to update are the uses inside each body: the super.toDisplayString call and the toFieldEditor call. No logic changes, so no new test is needed. The existing behavior, an empty string for default rows and null for unsupported selections, should simply still hold.